In the chat screen, tapping the "more" button and then the photo button does nothing useful. You can pick a photo, but no image message shows up in the conversation. The extra actions in the more panel (file, snap chat, tip, commodity) are not offered either. I want a photo picked in a one-to-one chat to be sent as an image message with the file's exact bytes. The more panel should offer the other actions too, and a tip sent from it should arrive in the chat.

Right now SessionFragment builds its InputPanel with an empty ArrayList<BaseAction>. The panel therefore has no actions to hand a result to. When the photo button launches a picker and the result comes back, there is nothing registered to turn that pick into an image message. Likewise the more panel has nothing to show. The feature classes exist in the im.session.action package, so the missing piece is wiring them into the panel.

I'll build the action list in the fragment with ImageAction, FileAction, SnapChatAction, TipAction and LorrevoCommodityAction. Order matters: the photo button's request code routes the pick to index 0. ImageAction must come first, or the picked photo goes to the wrong action. I'll leave a comment saying so, so nobody reorders the list casually. Arrays.asList gives a fixed-size list, which is fine as long as the panel only reads it. That still needs a quick check in InputPanel. LorrevoCommodityAction currently has a protected constructor that takes icon and title ids it never uses. It needs a public no-arg constructor so the fragment can create it.

Tests should cover the full flow. One test opens the chat from a notification, taps more and then choose photo, and feeds back a temp file URI. It then waits until the last shown message is of image type, and checks that the sent ImageAttachment has the right size and identical bytes on disk. A second test should confirm the more panel shows the actions and that a tip is sent. While I'm in that test file, I'll also make the text-send test actually wait for the new message instead of waiting on a condition that is always true.